DrawableEncoder still works with an animated drawable type called AnimationDrawable2 for its GIF branch. The surrounding code is moving to Glide's own types, and this file is falling out of step with it. Animated GIF drawables that Glide produces are GifDrawable. They should take the GIF encoding path in transcode, and the GIF encoder this class is built with should be typed for GifDrawable. Bitmap drawables should keep encoding exactly as they do now. Without this, the encoder cannot be wired to the GIF encoder the rest of the pipeline provides, and it will not compile against it.

Right now DrawableEncoder takes a BitmapPool, a bitmap encoder and a gif encoder typed ResourceTranscoder<AnimationDrawable2, byte[]>. In transcode, a BitmapDrawable is wrapped with BitmapResource.obtain and passed to the bitmap encoder. An AnimationDrawable2 is handled differently: its resource is re-typed through asGifResource, an unchecked cast through the raw Resource type, and handed to the gif encoder. The related code is being moved to Glide's real types. DrawableResource now checks GifDrawable and calls getFirstFrame, and it implements Initializable. So this encoder's gif branch no longer matches the drawables it will actually see, and its constructor parameter no longer matches the encoder callers pass in.

The fix is to use GifDrawable everywhere AnimationDrawable2 appears: the gifEncoder field, the constructor parameter, the instanceof check, the return type of asGifResource, and its comment. It also needs explicit imports for GifDrawable and BitmapResource. I am keeping the re-type through a raw cast instead of copying or wrapping the resource. The existing comment says the original resource is passed on as-is, and a wrapper would change who recycles it. The catch is that the cast is only valid after the instanceof GifDrawable check. asGifResource is public and static, so a caller who skips that check gets a mislabeled resource. I am leaving that as it is, but noting it in the comment.

Any drawable that is neither type still falls through to whatever the rest of transcode returns, which I am not changing. Callers that build DrawableEncoder probably need to pass a GifDrawable-typed encoder, and I should check the registry wiring. A test should confirm that a GifDrawable resource reaches gifEncoder as the same Resource instance, and that a BitmapDrawable still reaches bitmapEncoder.